When a catalog comparison finds a table missing on the target side, or when a backup is restored, there is no way to produce the statement that creates that table, including its primary key, in the target dialect. Schema sync and restore need it. Foreign keys can be added afterwards.

Right now a table only knows its name, its columns and its foreign keys. Each column can already render itself with getColumnSQL(dialect), and primary-key columns are PrimaryKeyColumn instances. Catalog.compare needs one complete CREATE TABLE for each table that exists only in the other catalog, and the restore tool builds tables with their primary keys before it loads rows. So the table itself should produce that statement. I'll join the column SQL in tableColumns order and gather the names of the PrimaryKeyColumn entries into a trailing PRIMARY KEY clause. Foreign keys stay out of it, because the restore adds them only after the data is in, through ForeignKey.getCreateSQL.

Edge cases: a table with no primary key must not end in a dangling ", ", so I cut the last separator off. A composite key lists its columns in column order. A table with no columns would give a broken statement, but the JDBC loader probably never produces one. A test should check both the keyed and the keyless output, and a composite key, in both dialect values.